The app starts the push SDK twice at launch: once through its own start-up provider on the phone, and again from the application's onCreate. Take-off should happen only once, through the SDK's own start-up, while tests still get a working push autopilot.

Right now BaseApplication.onCreate calls Autopilot.automaticTakeOff(this) right after super.onCreate(). On a phone, the push SDK's start-up provider runs before Application#onCreate and already does this, so the explicit call repeats work the manifest provider handles. Rather than keeping a guard or moving the call elsewhere in BaseApplication, I drop it there and the import goes with it. The provider is then the single start-up path, so no app code has to remember to take off.

Robolectric does not run manifest ContentProviders, so tests would lose the take-off. TestApp already installs WorkManager and FirebaseApp before calling super.onCreate() for the same reason, so I add Autopilot.automaticTakeOff(this) there too and update its comment. A test should pin down that the autopilot is running after the test application has started. Whether any code in BaseApplication.onCreate relies on take-off having happened earlier still needs a look.